The test helper for touch on the phone screen falls short in two ways. Its finger drags can only move straight up or down, so a test cannot check that a sideways swipe on a horizontal list stays with the list instead of scrolling the page. And asserting that a view is shown gives wrong results once the view's own content is already scrolled, as in a pager, a list or a scrolled intro text. The helper should drag in any direction and should bring the correct part of a scrolled view on screen, so these gesture tests can be trusted.

Today `assertShown` lays the screen out and calls `requestRectangleOnScreen` with a rect from (0, 0) to the view's width and height. That rectangle is read in the view's content coordinates, though. When the view itself has scrolled, for example an intro text scrolled down or a list scrolled by a drag, the rect at (0, 0) points at content that has already gone above the view's top. The ancestors then scroll to the wrong place, and the centre check that follows can fail, or pass for the wrong reason. Shifting the rect by `getScrollX()` and `getScrollY()` makes it cover exactly what the view shows now. That is the smallest correct fix. Scrolling the view back to zero first would change the state the test means to inspect.

`drag(view, dy)` sends a down, twelve moves 30 ms apart, a hold from 400 to 700 ms in steps of 20, and an up, all at one fixed x. The touch listener for the horizontal device list now decides between list and page by comparing the x and y movement from the down point. Tests for it need a finger that moves sideways, so I want a `drag(view, dx, dy)` overload. It moves x by `dx * i / 12` in step with y, and holds and lifts at `x + dx`. The old signature simply calls it with a dx of 0, so every existing vertical-drag test keeps sending the same events.

Edge cases: with no scroll the new rect is identical to the old one, and a pure vertical drag yields the same event stream as before. The new tests should pin down a few behaviours. Dragging a scrolled intro back down scrolls it up without starting a refresh. A drag from the screen's middle moves the expert list. A long chronic page reaches its last disease and refreshes only when pulled at the top. Whether the horizontal list yields to vertical drags still needs a sideways test using dx.